The rectangle computed for drawn text has the wrong height and vertical position. Android reports font ascent as a negative number, so the current sum underestimates the line height. Text bounds need to cover the real glyph height so that anything using them lines up with the text.

In the text-drawing path of CanvasPainter, nHauteurFont is computed as fm.leading + fm.ascent + fm.descent. Android's FontMetrics gives ascent as a negative distance above the baseline, so this sum comes out small or even negative instead of the full line height. The existing comment even admits it is not the full height. The error then spreads: out_dim[1] subtracts the negative ascent, which pushes the top down. out_dim[3] doubles the too-small height. I fix this by taking Math.abs(fm.ascent) in both the height and the top offset. The sign convention stays visible in the code, and ascent turns positive whether or not a platform reports it negative. I could subtract ascent directly, but that silently relies on it always being negative.

The width, the 10-pixel margin and the out_dim[0] origin stay the same. The top moves up by twice the old error, so callers that read out_dim, for hit-testing or invalidation, probably need a check. A test should use a font with known metrics and assert that out_dim[3] equals twice leading plus |ascent| plus descent. It should also assert that out_dim[1] is y minus that height minus |ascent|.